The duplicate-name checks for business groups (nhóm kinh doanh) look up the wrong name property on the entity. Checking whether a name already exists in the current store, whether for a new record or an edit, fails instead of returning an answer. These checks need to work so duplicates are caught and unique names are accepted.

Two lookups in KinhDoanhModel build a Criteria on the business-group entity, aliased "nkd". Both compare "nkd.tenNhomKinhDoanh" against the supplied name. The first one is limited to the current store through "ch.id" equal to ThongSo.getIdCuaHang(). The second excludes the record being edited with a like on "nkd.id" against idNhom. The mapped property is probably named tenKinhDoanh, so Hibernate cannot resolve the path and the query fails. That breaks the existence check used on create and the duplicate check used on edit.

The fix is to point both restrictions at "nkd.tenKinhDoanh" and leave the rest of each query as it is. Renaming the entity property instead would ripple through mappings and other callers. I still need to search for any other criteria or HQL that uses tenNhomKinhDoanh. Tests should confirm three things. An exact name match in the same store is reported as existing. An empty result counts as not existing. Editing a record while keeping its own name is not flagged as a duplicate.